The assignment solver clones its row and column sum arrays with explicit casts back to double arrays. Those casts are redundant: array clone already returns the array's own type. They clutter the code and produce compiler or IDE warnings. The code should read cleanly while keeping the same behaviour.

In NAssignmentPrblm, two places copy the running sums. The first makes working copies SumCols and SumRows from NSumOfCols and NSumOfRows, so the method can run again on the same data. The second saves NSumOfRows and NSumOfCols around the call to SolveGreedyImprv2 and then restores them. Each copy is written as an explicit (double[]) cast on the result of clone(). Since Java 5, clone() on an array has a covariant return type that is already double[], so the cast does nothing and only triggers "unnecessary cast" warnings. The same kind of cleanup probably belongs in other classes that have leftover casts. I drop the casts and keep clone(). I don't switch to Arrays.copyOf or System.arraycopy, because clone() is already the shortest correct form.

Behaviour does not change. The copies are still shallow copies of primitive arrays, which means they are fully independent of the originals, and the save-and-restore of the sums around SolveGreedyImprv2 stays as it is. The existing tests are enough. If a test is wanted, it should check that running the method twice on the same input gives identical results and leaves NSumOfRows and NSumOfCols unchanged.